When several test scripts are run as a comma-separated list and a later script has an error, the report should name that script and the line within it. Otherwise users are sent to the wrong file or line when tracking down the failure.

The existing tests check error reporting for a single script, for example that an early end of file is reported as "Test Script Error: <path>:2: Unexpected end of file". Nothing yet covers a list of scripts. There, the reported path and line could go wrong: the path could stay on the first file, or the line count could carry on from the earlier script instead of restarting. I still need to check how the runner tracks the current file and line across the list. Whatever I find, a test is the right way to pin the behaviour down, because only an end-to-end run shows the message users actually see.

I use the existing write and run helpers and join the two paths with a comma. The first script is a short one that just exits cleanly. The second script puts "Connect" on its line 2, where it is an invalid menu selection. The test asserts that m_exit is 1 and that the output contains "Test Script Error: <second path>:2: Invalid menu selection: Connect". Line 2 is also the first script's length, so on its own it would not catch a line count that wraps or resets wrongly. The path assertion is what proves the second file is the one blamed. I give it the same 60000 ms timeout as the other tests so a hang fails instead of blocking the suite.